The image field in SceneRenderer that holds the fortune-telling ball artwork is called `cannonBall`, but the picture is a wizard's crystal ball. The wrong name confuses anyone reading the scene code, especially next to the wizard images and the `cballEffects` animation frames. It should be renamed so that it says what it holds. Rendering, loading and release behaviour must stay exactly as it is.

In SceneRenderer, `cannonBall` is declared beside `wizardImage`. It is loaded from "/cball01.png" in the case 8 branch of the image-loading switch, alongside `msgBox`, `arrowImage` and the eight `cballEffects` frames. It is nulled in `releaseImages`. It is drawn at (0, 17) in two places: in `drawBallBackground`, and in case 22 of the effect switch, which shows the plain ball again at the end of the sequence. The "cball" prefix on the resource names probably stands for crystal ball, and the field name misread it as cannon ball.

This is a pure rename to `crystalBall`, covering the declaration, the load, the release and both draw calls. I am keeping the resource path "/cball01.png" and the `cballEffects` array name as they are. Renaming the image files would mean touching the packaged resources, and "cball" already reads fine as crystal ball. Renaming the array is not needed to fix the misleading name. The field is package-private, so I still need to search the rest of the project for any outside references to `cannonBall`, because they would stop compiling. If any exist, they must be updated in the same change.

There is nothing new to test, since behaviour does not change. A clean compile confirms that every reference was caught. A quick run through the fortune scene confirms that the ball background and the final frame of the effect sequence still draw, and that releasing images still clears the field.